When a _VdjJobManagerStub is serialized or deserialized, the IOR conversion goes through a freshly initialized default ORB. Any ORB configuration the process has set up is ignored. A stub written or read in a process with a non-default CORBA setup can therefore produce an IOR the process's own ORB would not, or resolve a reference through the wrong ORB. Java serialization of this stub should use the same ORB the rest of the process uses, so that round-tripped stubs behave like any other reference the application holds.

Right now readObject reads a UTF string and passes it to ORB.init((String[])null, (Properties)null).string_to_object. It then casts the result to ObjectImpl and adopts only its delegate. writeObject does the mirror image with object_to_string(this) and writeUTF. Null arguments and null properties mean each call builds an ORB with default configuration, whatever the process has configured. The existing comment even says so. A process tuned differently still resolves the IOR through that default ORB, and I think that is the defect. The delegate we adopt belongs to a stray ORB rather than the one the application actually uses.

The project already has InitORBHelper in oracle.sysman.emSDK.common.corba, and its initORB() probably returns the process's configured ORB. I'll call that in both readObject and writeObject instead of ORB.init. Using it on both sides keeps the conversion symmetric, and stubs then pick up the process ORB without each one re-deriving configuration. I could pass properties to ORB.init here, but that would duplicate setup that likely already lives in the helper. It still needs a look whether initORB() caches a single instance or creates a new one, because repeated ORB creation on every serialization would be costly. The ORB and Properties imports go away, and I'll reword the Javadoc and inline comment to say "the process's ORB".

Edge cases stay as they are. The ObjectImpl cast assumption is unchanged, and writeUTF still throws for an encoded IOR over 65535 bytes instead of truncating it. A test should round-trip a stub through ObjectOutputStream and ObjectInputStream in a process whose ORB comes from InitORBHelper. It should confirm the restored stub's delegate belongs to that ORB and that calls on it still reach the same remote object.